The point-card screens handle loyalty point cards and their categories, but the model types behind them are called Article and Ticket. Nothing about a point card is an article, and a category is not a ticket. Readers of the map, list, fragment and data-access code keep having to translate these names, and mistakes creep in when someone assumes a Ticket is an actual ticket. The model types should carry names that match what they represent, across every place that uses them. The app's behaviour should stay exactly the same: the same markers, the same category filtering and the same stamp redemption.

Today the map activity holds a `category` typed as `Ticket` and a single `item` typed as `Article`. In `loadSingleItem` it casts the "item" intent extra to `Article`. When it builds markers and matches a tapped marker back to its card, it walks `DataManager.getInstance().getPointCards()` or the untyped `items` list and treats each element as an `Article`. Only fields such as `title`, `street`, `zip`, `city`, `latitude` and `longitude` are read. The logic is fine. The problem is that the type names say nothing about point cards or categories, so every reader has to know the mapping by heart.

I want to rename the model classes in `model2` to `PointCard` and `Category` rather than subclass or wrap them. A `PointCard extends Article` shim would keep both names alive and make the confusion permanent. Renaming only the local variables would not touch the real source of the misreading. Java has no type alias, so a clean rename is the only way to get one honest name. Because `DataManager.getPointCards()`, `getPointCardsByCategory()`, `getCardVoucherCategories()`, `getMealCategories()` and `getBeverageCategories()` return these types, their signatures change too. Every consumer has to follow in the same step or the build breaks: this activity, `PointCardsActivity` (its `category`, `cards`, `selectedCard` and `getCardsForCategory`) and `PointCardsFragment` (`pointCards` and `categoryList`). The meal and beverage category lists also move to `Category`, so their adapters and screens probably need updating as well. That needs a look.

The risky spot is anything serialized. This activity reads its item through `getSerializableExtra("item")`, so every caller that puts a card into that extra must pass the renamed class, or the cast fails at runtime rather than at compile time. `DataManager` imports `java.io.File`, so it may cache model objects on disk. If it uses Java serialization, files written under the old class name would no longer deserialize after the rename. I still need to check that, and either clear such caches or handle the failure. If the loaders deserialize JSON by reflection onto these classes, I also need to make sure nothing keys on the class name itself.

A test should pin down that behaviour is unchanged. Opening the map with a single card extra should set the title from that card. The show-all and per-category paths should produce one marker per card with the same snippets. Tapping a marker should still resolve the same card by coordinates and title. `getCardsForCategory` should return the same cards for a given category id, and it should still return an empty list when the category is null.